The pay-for-tour screen's binding no longer compiles. The view model's accessor for whether the user can pay has been renamed to a getter-style name, and the binding still calls the old one. The screen needs to build again and keep enabling payment exactly as before.

PayForTourBinding reads several values from orderViewModelPayForTourLandaTroViewModel when it is non-null. These are the remaining, paid and final-price texts, plus a boolean that says whether paying is allowed. The texts come through getX accessors. The boolean comes through canPay(). The view model now exposes that flag as getCanPay(), probably because it became a property whose accessor follows the getter convention. That leaves canPay() unresolved here, so the binding fails to compile.

The smallest fix is to call getCanPay() and leave the rest of the binding alone. The null guard, the local it assigns into, and how the other three fields are read all stay as they are. I won't add a canPay() alias back on the view model, because that would keep two names for the same state. Other bindings or layouts that use canPay still need a look, since they would break the same way. A test should check two things: when the view model reports it can pay, the pay control is enabled, and when the view model is null, the fields keep their defaults.